When a human player's route request comes in within 500 of the last one, the throttled path finder hands back the cached route but then still runs a fresh search and records a new request time. Throttled requests should stop at the cached result, and a request with no player should not crash the outside-bounds check.

Right now the throttle branch compares `currentTime` from `active2()` with the player's `lastRequestTime`. If they differ by less than 500, it calls `callback.perform(lastRouteResult)` and then falls through. Because of that it overwrites `lastRequestTimes` for that multiplayer id, builds a new `PathFinder` and probably calls the callback a second time. So the throttle never saves any work, and the constant resets mean a burst of requests keeps its timestamp sliding forward. Returning right after the cached callback fixes this. It keeps the old timestamp, so after 500 a real search happens again. Adding a cooldown flag instead would only repeat what the time comparison already does.

The outside-bounds check dereferences `abstractPlayer` through `getPositionRectangle()`. Whether a null player can reach this code still needs a look. `instanceof` is false for null, though, so a null player would get into the condition and throw. Guarding with `abstractPlayer != null` first leaves `requestOutsideBounds` at its earlier value. I still need to check whether `PathFinder` itself accepts a null player. Tests should pin down three things: exactly one callback with the cached result inside the window, an unchanged timestamp, and a normal search after the window.